When linking an account to Google fails for any reason other than the account already being linked, nothing happens: the user gets no error and the flow just stops. Every such failure should be reported through the existing failure callback so the UI can react.

In LinkResultObserver the result of the link attempt is checked. On success the user stops being anonymous. On a failure that means the account is already linked, the observer registers a SignOutObserver on the fragment's view lifecycle owner and triggers activity.signOutEvent so the sign-out, sign-in and migration path runs. Any other failure falls through that branch with no else, so it is silently dropped and onFailure is never called. The fix is an else branch that passes failureResult to onFailure. I don't want to widen the already-linked condition or add a new error path, because onFailure already exists for exactly this case.

I'll also add a line to the class doc saying that other failures go to onFailure. A test should cover three cases. A generic failure must invoke onFailure exactly once. The already-linked failure must still trigger sign-out and must not call onFailure. Success must not call onFailure.